Every call site in the moments scope-group and server-group-owner screens casts the value from MK.service(SomeInterface.class) back to the interface it was asked for, as in ((IAccount) MK.service(IAccount.class)). The casts add noise around simple checks such as isCurrentUserEnterpriseAdmin(), getCurrentVid() and obtainIntent(...), and they make the report and navigation logic harder to read. The wanted outcome is plain, cast-free service calls with exactly the same behaviour, including which analytics events are reported and which strings are shown.

In the scope-group list fragment, four places call ((IAccount) MK.service(IAccount.class)).isCurrentUserEnterpriseAdmin(). One is the administrator/leader click report, one is the lower-rule report, one picks the title string, and one decides whether to fall back to DefaultOwnerAdminGroup(). The server-group-owner fragment does the same with getCurrentVid() and with ICommonChoose's obtainIntent. The casts restate the interface already passed as the class argument. I am removing them on the assumption that MK.service is generic, returning T for a Class<T>, so the compiler already knows the type. That signature is the one thing I still need to confirm before touching call sites. If it returns Object, every call site breaks at compile time.

I'm deleting the casts rather than storing the service in a local or field. Keeping each call inline leaves evaluation order and lookup timing exactly as they are. The negated check in the fallback branch needs care: the `!` must now apply to the method call, not to a cast expression, and it reads correctly because member access binds tighter than unary negation. The `>= 0L` and `> 0` groupId checks and the surrounding comments stay untouched, because this is a readability cleanup and not a logic change.

Both fragments are part of the same cleanup, so I'm doing them together. Other callers elsewhere in the project probably carry the same redundant casts and could be swept up later. The type change is only at compile time, so a test can only pin down behaviour. For an admin and a non-admin user, it should check the same reported event names ("click_i_administrator" vs "click_i_leader", and the lower-rule pair) and the same resource strings as before.